Favourites go wrong after an app update. Once a ringtone list has been saved, the app uses that saved list exactly as stored. Ringtones added to the bundled set in a later version never appear. Saved entries also keep raw resource ids from the build that saved them, and those ids can change between builds. I want every update to show the full bundled ringtone list, with each user's favourite marks carried over to the right ringtones.

Right now `loadRingtones` checks whether the ringtone key exists in preferences. If it does, it deserialises that JSON and uses the list unchanged. `initializeDefaultRingtones` runs only on first launch. So the saved list freezes the catalogue, and its `resourceId` values are whatever the saving build assigned. `R.raw` ids are not stable across builds, so an old entry can point at the wrong sound or at nothing.

My plan is to always rebuild the list from `initializeDefaultRingtones`. I then read the stored list only for its favourite flags. Matching by resource id is the obvious choice, since toggling already keys on it, but that is exactly the value that goes stale between builds. The name is stable, so I match on name. Stored entries whose name no longer exists are dropped. If two stored entries share a name, the later one decides the flag.

The tests need rewriting. The old toggle test seeded a stored list with fake ids (7, 8) and expected it to be held as is, which is no longer possible. It should instead toggle a fresh copy carrying `R.raw.iphone3` against the defaults. It should check that that entry (index 2) flips, that a neighbour does not, and that the saved preferences contain `"favorite":true`. The test that asserted the stored list wins over the defaults gets replaced. The new test stores an "iphone 5" favourite under a foreign id. It then checks that the full list of 100 comes back, that index 4 carries `R.raw.iphone5` and is a favourite, and that index 0 stays unmarked.